The brand picker's adapter code is hard to read and maintain. In the grid adapter for car brands, parameters and locals have meaningless names like i, view, viewgroup, s, s1, arraylist and context1. The holder class is spelled out with its full package path on every use. Related classes use misleading names too: the activity field is called brand, and a map of group entries is called cityMap on a screen that has nothing to do with cities. I want these classes to use clear, accurate names, with no change to what the screen shows or how taps behave, so the next person can follow them.

Today CarBrandAdapter takes an AddCarByBrand, an ArrayList and a Context under the names addcarbybrand, arraylist and context1. It uses positional names throughout getItem, getItemId and getView. In getView it inflates car_brand_grid_item only when the incoming view is null, tags a new holder, then reads the holder back and pulls car_logo and car_name out of the HashMap at that position. It hands the logo to MyApplication.imageLoader and sets the name text. The logic is fine; the names are the problem. s and s1 say nothing, and viewholder versus viewholder1 invites confusion. The package-qualified BrandViewHolder is probably unnecessary, since the holder lives in the same package.

I'll use the standard Android names: position, convertView, parent, holder, logoUrl, carName. I'll rename the constructor parameters to data and context. Those now shadow the fields, so the assignments need this., while activity stays unqualified because its parameter keeps a different name. I'm deliberately not restructuring anything: the null check, the tag round trip and the per-bind image load stay exactly as they are, so recycled rows behave the same.

The names have to move together across the cluster. BrandListAdapter's field brand becomes activity, and BrandGridItemClickListener reads adapter.activity for setResult and finish. BrandViewHolder's field is renamed the same way. In AddCarByBrand, cityMap becomes groupLetters and the response listener follows. The Runnable field called indexAdapter is really the task that hides overlayView, so it gets a name that says so. BrandListAdapter also fetches a cityName it never uses and allocates a HashMap only to overwrite it; both can go. The response listener can declare Listener<String> and drop its cast. Any other references to the old field names still need a look so the build stays clean.

Since this should be behaviour-neutral, a test should pin down what the user sees. Each grid cell shows the logo and name from the matching map entry, including after scrolling recycles rows. Tapping a cell in a given group returns that entry's car_name with result code 10009 and closes the activity.